Resale prices get mangled on devices whose default locale is not US. On a German-locale phone, for example, "1,234.50" parses to the wrong amount, so the payout and the displayed sale price are wrong. Price parsing should give the same result no matter what locale the device uses.

Two spots in TmxResaleDialogModel parse price strings with NumberFormat.getNumberInstance(Locale.getDefault()). One sets payoutPrice.mAmount from salePrice, and the other produces outputPrice from price. The prices arrive in plain US-style form, with a dot for decimals and commas for grouping. Under a locale that swaps those separators, parse reads "1,234.50" differently or stops early. The value then depends on the device setting and not on the data. Pinning both call sites to Locale.US fixes the mismatch, because the data format is fixed. I could hand-roll the string handling or use BigDecimal, but that would also change the Long-versus-Double output behavior the comment describes.

Edge cases stay as they are: whole values still come back as Long ("20.00" becomes "20"), parsing still stops at the first character it cannot read, and "$20" still fails. The ParseException fallback stays as it is. I'll update the comment so it says the prices arrive plain and are parsed in US form. A test should set the default locale to something like Locale.GERMANY and check that "1,234.50" yields "1234.5" and "20.00" yields "20" at both call sites.